The names in this boolean reference class are misleading. The private lock field is named as if it had to do with initialization. The local that holds SyncSet's result suggests the old value comes back. Readers should be able to tell what each name holds, with no change in behaviour.

The class keeps a private Object, and its own comment calls it a lock that outside code cannot block. SyncSet and SyncGet synchronize on it. Its name, objectInit, says nothing about locking. Inside SyncSet, the result of Set is kept in bOldValue and returned. I need to check what Set actually returns. If it hands back the value it just stored, that name misleads anyone reading the return contract, so I'll rename it bNewValue. I'm keeping the work to renames only. Changing what SyncSet returns would break callers.

The lock is still created when the field is initialized and stays private. Both methods still guard the same reads and writes. CIntReference has the same objectInit field, so it gets the same rename to keep the two classes consistent. A test should confirm that SyncSet's return value and SyncGet's result are the same as before.